The test backend's attachment upload endpoint answers with a flat JSON object. The app expects a JSON:API document whose attributes carry "meta" as JSON text. As a result, the new attachment-flow test cannot read the uploaded file back. The upload reply should look like what the app really parses.

Today the upload handler in Endpoints builds one flat object. It holds fields such as originalFilename, size, and a type of 2 for images or 3 otherwise, and it returns that object as the 201 body. The app's FileAttachmentDeserializer reads a JSON:API shape instead: data has a type and an id, and attributes hold the fields. According to the comment I'm adding, it also reads "meta" as a string holding JSON rather than as a nested object. So the flat reply probably fails to deserialize, or deserializes to empty values. That breaks the flow that attaches a camera photo, a gallery image and a PDF.

I'll keep the existing object as the attributes and add meta, serialised with toString, containing the mimetype. I'll wrap it all under data, with type "attachments" and id set to the stored file name. Reshaping inside this handler is less disruptive than bending the app's deserializer toward a fake-server format. The test should pin down that the posted job carries all three attachments with the right filenames.